The option-selector button no longer lines up with the position names the rest of the selector uses: the container assigns `START`, `MIDDLE` and `END`, but this button still expects `FIRST` and `LAST`. Its selected state is also private, so the owning selector cannot mark or read which option is highlighted. Both need fixing so the segmented control builds and highlights correctly.

Right now `RaboOptionSelector2` keeps a private `selected` flag. `updateBackground()` switches on `buttonPosition` using `FIRST` and `LAST` to choose between the left-rounded, plain white and right-rounded drawables. The container code assigns `ButtonPosition.START`, `MIDDLE` or `END`, with index 0 getting `START` and the last item getting `END`. So the names here are probably stale against the enum, and I rename the two branches to `START` and `END`. The drawable for each position stays the same. I keep the `when` exhaustive over the three values rather than adding an `else`, so a future enum change still fails at compile time.

I also make the flag a public `var select`, so the owning selector can set which button is highlighted before it calls `updateBackground()`. I use `select` rather than a public `selected` to keep the name clear of View's own selected-state accessors. Callers that used the old name need a look.

A test should check that START, MIDDLE and END each get the right drawable when `select` is true. It should also cover a single-item list, which gets START.